The cached install referrer string in GAIDTracker is supposed to be JSON, but it breaks when the referrer URL holds quotes, backslashes or control characters. Its digits can also come out non-ASCII under some device locales. Consumers need it to parse reliably whatever the referrer or locale.

Right now GAIDTracker builds cacheInstallReferrer with String.format. The format puts referrerUrl between literal quotes through %s, and the click time, install time and instant-experience flag go through %d and %b. Nothing escapes the URL, so a quote or backslash in it ends the string early or makes it invalid. The call also uses the default locale, and on devices with locales such as Arabic %d can print non-ASCII digits, which no JSON parser accepts. The result is stored under "InstallReferrer" in SharedPreferences, so a bad value stays there.

I could build the whole thing with JSONObject, but keeping the existing format string and key order changes the least. I'll let JSONObject.quote produce the quoted, escaped URL and drop the hand-written quotes around %s. Passing Locale.US makes the numbers plain ASCII. JSONObject.quote probably turns null into an empty string literal, which still parses. A test should pin down that a URL with quotes, backslashes and newlines round-trips through a JSON parser, and that output under a non-Latin-digit default locale still parses.